When a cooperation item's description ends in a single '#' with nothing after it, for example "Shop#", the view crashes while building the call-phone row. It should show the call row with an empty number and not throw.

When desc contains '#', CooperationItem takes phoneNumber as the text from just after the first '#' up to the character before the end, so "Shop#12345#" gives "12345". If the only '#' is the last character, the start index, indexOf("#") + 1, equals desc.length(). The end index, desc.length() - 1, is then one less than the start, and substring throws StringIndexOutOfBoundsException. That kills the view binding for a description that is odd but plausible.

I want the smallest fix that keeps current results for well-formed input. Clamping the end index up to the start with Math.max turns the bad case into an empty substring. Every case that works today keeps the same indices. A guard that skips the call layout entirely would also avoid the crash, but it would change what users see, so I keep the row visible with an empty number. A lone "#" and "Shop#" should both give an empty phoneNumber. A test should pin those two cases next to "Shop#12345#".